Map drawing pictures are not available offline. The drawings that come with map, dream, facility and trail responses are saved without their images, so pages that show them later have nothing to read. Drawing images should be downloaded and cached when the data arrives, and readers should receive the picture's bytes even when only the downloaded file's path is recorded.

Right now `ImageByte.getaByte()` returns only the `aByte` field. Cache entries written by the branding download service and by `DownloadImages` set only `url` and `path`, never bytes, so anyone who asks that entry for bytes gets null. Drawing images also were never downloaded at all. I'm pulling the single-URL download-and-record step into one shared helper and calling it for each drawing's image in the map, dream, facility and trail handlers, before the records are saved. That makes path-only entries the normal case, and readers probably expect bytes.

I'd rather read the file lazily inside the getter than fill `aByte` when downloading. Storing every image's bytes in Realm would duplicate the file and grow the database. The fallback should run only when `aByte` is null, `path` is set and names a regular file. An `IOException` should yield null, not throw. Stored bytes still take priority. A test should cover a path-only entry returning the file's exact contents, a missing file returning null, and stored bytes winning over a path.